The card editor test waits for background renders by adding a marker task to the TaskExecutor and waiting on it. The executor has one worker and one slot, so that marker task can be dropped, and the wait then fails or stalls. The test should instead wait reliably until renders finish and the main looper has run what they posted.

Right now awaitRenders in CardEditorTest queues a task on TaskExecutor that counts down a CountDownLatch. It waits up to 20 seconds for the latch and then idles the main looper. The CardSending helper already explains why this breaks: the executor has one worker and one slot, so a task added only to wait on can be dropped. When that happens the latch never counts down and the assertion fails. CardSending.awaitRuns already avoids this by polling instead. It idles the main looper, sleeps briefly, and checks that both queues are empty, that the active count is at most one, and that the NFC "working" flag is off. It only stops after three settled checks in a row, and gives up after 60 seconds.

I don't want to copy that loop into the editor test. I'll pull it out into a static awaitTasks that takes a BooleanSupplier for "busy". awaitRuns then passes the viewModel's isNfcEnabled, and the editor test passes a supplier that is always false. The editor has no such flag, and going through the static version means it needs no MainActivity or viewModel. This lets me drop the latch, TimeUnit and TaskExecutor imports from the test. Since the loop idles the main looper itself, the extra idle() call also goes. The existing render assertions should pass unchanged once the wait no longer depends on a task that might be discarded.